Several identifiers in the preview controller are misspelled or misleading, which makes the code harder to read and search. Examples are a capitalised boolean parameter whose meaning is unclear, a "quality" local spelled wrong, and a handler field with a typo. The same problems appear in nearby fragments. They should read correctly, and behaviour must not change.

In `PreviewController`, `setTrackEnabled(boolean enabled, boolean AVAudioToCamera)` only forwards its second flag to `switchTrack(enabled, …, false)`. The capitalised name reads like a type and does not say what the flag means. I'll call it `twoway`, which is probably what the flag controls, but I still need to check that against how `switchTrack` uses it. In the data callback, the case-0 branch reads `data[1]` into a local spelled `videoQuatily` and sends it as arg1 of message 9. `PreviewHandler` holds its controller through a `WeakReference` field spelled `ownerRefrence`. Each of these is a local, a parameter or a private field, so fixing the spelling touches no caller. Java passes arguments by position, so callers of `setTrackEnabled` are unaffected.

The same cleanup covers `isMuti` in the file-sharing code and `setLoading` in `DeviceFragment`. `setLoading` is called with `devices.size() != 0`, and true shows the list, so "loading" is the wrong word. I'll rename it to `showDeviceList(hasDevices)` and update both call sites. No logic changes, so a test only needs the build to pass, with the preview quality message and the device list still behaving as before.